The constructor screen's carousels of hoods, hobs and ovens misbehave once the activity is made again, as on a rotation. Their pages belong to the activity rather than to the constructor fragment, so they can outlive the pagers that showed them and pile up beside the new ones. A page whose view is rebuilt can also list its four values twice. After a rotation, the screen should show the same pages with each value listed once. The phone and tablet constructor tests should prove this on a recreated screen, not only on a freshly opened one.

Today `CtorFragment` builds each carousel's `FragmentStatePagerAdapter` on `getActivity().getSupportFragmentManager()`, and a comment says so on purpose. The pages are therefore saved and restored with the activity, not with the fragment that owns the pagers. On a recreate, the restored pages and the ones the new pagers create can both be present. I plan to switch the three init methods (exhaust, heating surfaces, oven) to `getChildFragmentManager()`, so pages are saved and restored with `CtorFragment` and never outlive its pagers.

The tests in `ProductJobsTest` match the old layout. `constructorJob` walks `ctor.getSupportFragmentManager().getFragments()` and checks every `BaseCtorItemFragment` it finds. Once the pages move to the child manager, that loop would find nothing and pass without checking anything. So I need a `pages(ctor)` helper that finds the `CtorFragment` among the activity's fragments and collects the `BaseCtorItemFragment`s from its child manager. The job then asserts `pages(ctor).size()` equals 6 before checking each page's class and view. The count matters for two reasons. It stops the loop from passing when the list is empty, and it catches leftover or duplicated pages after a rotation.

Both constructor tests also open the screen fresh with `open(nextActivity(...))`. That never exercises saving and restoring, which is where the bug lives. I want a `recreated(Intent)` helper that takes an `ActivityController` from `controller(started)`, runs `setup()`, and waits until the hoods pager reports two models. Only then does it call `recreate()` and return the new activity. Waiting first matters: if I recreate before the carousels load, no pages exist yet, nothing is saved, and the test proves nothing. I could call `recreate()` on the activity that `open` returns, but holding the controller keeps the lifecycle driven by Robolectric and hands back the new instance directly.

The second symptom is a page that lists its values again when only its view is rebuilt. This happens when a fragment is detached and attached, which drops its view and creates it again on the same fragment instance. To reach that path deliberately, the tablet test takes the first page, detaches it and attaches it again with `commitNow()` on its own fragment manager. The later `pageShows` predicate then has to see the four values exactly once. The fix probably sits in the item fragment's view setup, which seems to append to a container or list it does not clear first. I still need to look at how `CtorItemTabletFragment` and `CtorItemPhoneFragment` fill that list. The detach must go through `remade.getFragmentManager()`, which after this change is `CtorFragment`'s child manager, not the activity's.

The phone test gets only the recreate path, with no detach and attach. Its pages show the filter text under the toolbar rather than the tablet's four-value list, so the duplicate check belongs on the tablet. Both still go through `constructorJob`, so the six-page count and the page-class checks apply to both layouts after rotation.

The tests need imports for `ArrayList`, Robolectric's `ActivityController` and `CtorFragment`. The counts I assert (two hoods, three ovens, six pages) come from the fixtures the existing job already relies on. If those fixtures change, the six will need revisiting. Together the tests pin down three things: pages live under `CtorFragment`, there are exactly six of them after a recreate, and rebuilding one page's view does not repeat its values.